Every scenes fragment opens the topic-selection screen with the bare request code 99, which is copied across many fragments. Maintainers want that code defined once and shared, so the value sent out and the value checked on return cannot drift apart.

Today, when a level tile is tapped in ScenesSecondFragment, it stores the class id in CurrentCourseBean and records the index in position. It then calls ForwardUtil.forwardForResult on SelectedTopicsActivity with the literal 99 and result.get(i). The sibling fragments (First, Third, Sixth through Fourteenth, and others) repeat the same literal. Whatever receives the result probably compares against 99 somewhere too, perhaps in BaseScenesFragment or an activity, and I still need to look at that. A magic number scattered like this is easy to change in one place and miss in another.

I will replace the literal with Constants.REQUEST_CODE_FRAGMENT and add the import in each fragment. I will not create a per-fragment field, because all the fragments share one flow and should use one code. The constant must keep the value 99 so current result handling keeps working, and every place that compares against 99 should switch to the constant as well. A test should confirm that the launch request code equals the one the result handler checks.